When a song is played into an audio live show while the player's observers are switched off, the song ending (or stopping) does not take the music back out of the show's audio. The accompaniment mix stays in place after the track is gone, and the progress timer keeps going. Cleanup should happen whenever playback ends or stops, whether or not anyone is listening for those events. A stopped song should also always be reported as complete. Afterwards the host must still be able to end the show normally.

In PlayController the playback listener's onPlayEnd reports the result to stats and calls PlayController.this.stop(). It then, only if observerEnabled is true, posts a syncNotify on OBSERVER_PLAYMUSIC. Inside that callback sit three separate jobs: stopping progressTimer, forwarding onPlayEnd to the observer, and calling LoginManager.getAudioManager().restore(). onPlayStop has the same shape, and there the stats.report(PlayStats.RESULT_COMPLETE) call is inside the callback as well. So the observer flag, which should only decide whether observers hear about the event, also decides whether the controller cleans up after itself.

The cause is plain. With observers disabled, nothing stops the timer or calls restore(), so the audio manager still treats the song as mixed into the live stream. In onPlayStop the completion report is also skipped. The fix is to move the timer stop, the restore() call and, for onPlayStop, the stats report out of the callback so they always run. Only ob.onPlayEnd() and ob.onPlayStop() stay behind the observerEnabled check. I could add an else branch that duplicates the cleanup, but that splits one piece of work across two paths for no gain. The cleanup belongs to the controller, not to the notification.

Ordering needs some thought. In onPlayEnd I put the timer stop and restore() before PlayController.this.stop(). In onPlayStop they go after it, ahead of the report. Either way they now run before any observer is notified, which is earlier than today. An observer reacting to onPlayEnd will therefore find the audio already restored. That seems like the more honest state to expose, but listeners that call stopAudio themselves may now get a false return and probably deserve a look. The onPlayStop report also moves out from behind the flag, so stopped songs get reported even when observers are off. I'll check that nothing downstream counts on those reports being absent.

The test has to run this in a real audio show, because restore() only matters when something is mixed in. It logs in and opens the audio live record page through the record button and its dialog. It sets a topic, starts the show and waits until the recorder is pushing. Then it takes the PlayManager's track controller, turns observers off and plays a short local song. It asserts that startAudio() returns 0 and waits until the play result for that song is recorded. The key assertion is that a later stopAudio() returns false, meaning the mix was already taken out when the song ended.

Afterwards the test turns observers back on so later tests are not affected. It stops the show and confirms the dialog. Then it checks that the server's room record for id 10007 reaches livestatus "1", showing the show still ends cleanly after this path. Finally it closes pages and resets the app.